In the sign-up OTP request callback, the API-level requirement on onResponse is written as a bare number, 16. That hides which Android release is meant. The annotation should name the release so that readers and lint see the intent directly, with no change in behaviour.

In SignUpGetOTPController, the onResponse override of the Callback for RequestForOTPAPI is annotated @RequiresApi(api = 16). The value works, but a magic number makes the reader map 16 to a release in their head. It is also out of step with the usual Android convention of using the named version constants. Build.VERSION_CODES.JELLY_BEAN is defined as 16, so swapping the literal for that constant leaves the annotation's meaning exactly as it is. Lint will see the same level.

I could drop the annotation entirely. That would quietly change what lint enforces, though, and whether the body really needs API 16 is worth a separate look. So I keep the annotation and change only how the level is written. That needs an import of android.os.Build. Nothing else in the callback changes, so there is no runtime behaviour to test. A successful compile and an unchanged lint report are enough.